When no camera hotspot is in reach, the SoftAP add-camera screen keeps scanning for Wi-Fi in the background even after the user leaves it. The scanning should stop once the screen is gone. The list the adapter shows should also only be changed on the UI thread, which the background scan does not do today.

Today the background runnable loops while isAddCamera is true. Each pass it appends tool.accordSsid() straight into scanSSIDsResult, the list behind MyAdapter, and only then posts notifyDataSetChanged to the UI thread. The only way out is finding a match, so an activity that is destroyed while no IPCAM SSID is visible leaves the thread spinning forever. The loop also writes the adapter's list from a worker thread, so the list can change underneath the ListView between passes.

I'll add !isDestroyed() to the loop condition so the thread ends after the activity is torn down. I'm not adding a separate flag, since this check is already available on the activity. Each pass will scan into a local final list, log and test that list, and do the addAll inside the runOnUiThread block next to the notify. The break condition then uses found.size() instead of the shared list. A test should open the screen with empty scan results, destroy it, and check that no thread still has this activity in its stack after a short wait. It should then confirm that a real hotspot still shows up in rv_ap_list.